The fiscal check screen does not build or behave properly. Its loading step never receives the screen's model, so the check's text and link never arrive in the state the screen watches, and the screen's wrapper is not the project's usual container. Wanted: the check loads into the screen's model on open, back still works, and the usual container keeps navigation-bar padding.

Right now `FiscalCheckScreen` collects `model.state` but, in its `LaunchedEffect(Unit)`, calls `LoadFiscalCheckCoroutine(onBackPressed)` with only the back callback. Nothing links the load to the model whose `checkUrl` and `checkText` it reads. `FiscalCheckContent` wraps everything in a `Scaffold` that takes a `model` argument, which probably doesn't match the container the rest of the app uses. I'll call `loadFiscalCheck` with the model and the back action. I'll wrap the content in `ScreenContainer`, passing `viewModel = model` and keeping the same `windowInsetsPadding(WindowInsets.navigationBars)` modifier.

The loader wants its callback as an `a_2` whose `a()` returns `Any?`. That name is unclear, so I'll adapt `onBackPressed` with a small object that calls it and returns its result. I could rename the model type across every signature in the file. Instead, I'll import `FiscalCheckViewModel` under the alias `FiscalCheckScreenModel` so the parameter types stay as they are. `FiscalCheckScreenContent` takes nullable `checkText` and `checkUrl` and shows a progress indicator while both are empty. A test should check three things. The load runs once on composition with this model. Triggering the callback calls `onBackPressed`. Tapping the link passes the URL to `onUrlOpen`.